Auto-fitting column widths makes columns much narrower than their text. The widest text in a column is already measured in points, but the result is treated as pixels and converted to points a second time, which shrinks it. Autofit should make each column at least as wide as its widest text in points, plus padding. The test should check that instead of a loose fixed threshold.

In ColumnsManager.autoFitSizeIgnoreManualSize, each cell's text goes through the formatter and is measured with DefaultTextMeasurer.measureWidth against FormatDefaults.metricsProvider(). The widest result per column goes into workbookAccessor.getUnits().pixelsToPoints(width + PADDING). The javadoc says the measurement is in pixels, but the metrics provider probably returns widths in points. That means the text width gets scaled down a second time. Only SheetSettings.ColumnWidths.PADDING is a pixel quantity. The fix is to convert just the padding, width + pixelsToPoints(PADDING), and to correct the javadoc to say points. I'm not changing the measurer to return pixels, because other callers likely rely on it returning points.

The current test asserts the autofitted column is wider than 100 and notes in a comment that a default column is about 48 points. That bound is arbitrary and loose enough to pass even with the double conversion. I'll tie the test to the real quantity. I'll measure the same string with FormatDefaults.metricsProvider().getFontMetrics, using a Font built from Font.DEFAULT_FONT_NAME and DEFAULT_FONT_SIZE, and assert the column width exceeds that measurement. This assumes the text cell in column 4 uses the default font; if it were restyled, the comparison would need that font. The row assertions about the 15-point default and the 36-point font row stay as they are. Empty columns still keep their width, because only columns present in the widths map are set.